The shared network helpers are being reworked: the WiFi check is now called on a context rather than given one as an argument. The video playback screen still uses the old calling form, so it no longer lines up with the helpers. It needs updating so it keeps working while its mobile-data prompt and "playing on mobile data" toast behave exactly as before.

The activity checks WiFi in three places, each passing a context as an argument. The first gates the mobile-data dialog, which appears only when `SLJzvdStd.isStart` is false, WiFi is not connected, the network is available and `SLApp.debugFlag` is enabled. The second is inside the dialog's OK listener. The third is in the else branch before `jzvd.startVideo()`. Other callers, such as the three-lines adapter, are moving to importing `isWifiConnected` from the common package, and this screen should follow the same receiver-style form. `isNetworkAvailable` keeps taking a context, so I leave those calls as they are.

At the top level and in the else branch, the receiver is simply the activity, so the call becomes `isWifiConnected()`. Inside the `View.OnClickListener` lambda I qualify the receiver explicitly as `this@VideoPlayActivity`. The old code already named the activity there, and writing it out keeps the reader from wondering which `this` applies. None of the conditions change, so the dialog text, button label and toast stay the same.

A check should confirm two things. The prompt still appears only on a non-WiFi connection while the debug flag is on. Choosing mobile-data playback still shows the toast.